When I switch to a grade that has no subjects, the subject tabs from the previously selected grade stay on screen. A grade missing from the subject data altogether can crash the screen. Picking such a grade should show no subject tabs.

After a grade is picked, mKmList is filled from a grade-to-subjects map. In one branch that map comes from PreferenceUtils.getHomeItem(), probably as a fallback for an earlier lookup. If the grade is in neither map, mKmList is null, and the later size and isEmpty calls throw. Separately, mAdapter.notifyDataSetChanged() only runs inside the prePos < mKmList.size() check. prePos falls back to 0 when it is too large. With zero subjects, 0 < 0 is false, so the adapter is never refreshed and the old grade's tabs remain.

I will turn a null list into an empty ArrayList so a missing grade behaves like an empty one. I will also call notifyDataSetChanged after that check, for every list. handlePageSelected stays inside the check because with no tabs there is nothing to select. kmId already falls back to 0 for an empty list. A test should add a grade whose subject array is empty, pick it from the grade drawer, and check that the tab shows no subject titles.